The upload test passes whenever the app reports success and hands back a URL ending in ".png". It never checks that the server actually looks at the upload token, or that the file it stores is the one we sent. A server accepting any token, or storing the wrong bytes, would still pass. I want the test to show three things. An upload under a token the server never issued is refused. The app then gets fresh keys and says so. A second upload stores exactly our file's contents at the returned URL.

Today signedInUserUploadsAPicture creates a Sharer and calls fetchKeys(). It uploads a temp file whose bytes are always 1, 2, 3, 4, expects UploadFileStatus.Success and checks only the URL suffix. That proves the happy path reports success. It does not prove the server checked the token or kept the right data. Checking the suffix is not enough. Fetching the URL and comparing its body with the file's bytes is the direct proof, so I plan to use an OkHttpClient request for that.

To test refusal, I set UploadTokenCache.securityToken to a value the server never issued, after fetchKeys(). The expected flow: the first upload is rejected, the app refreshes its keys and reports RefreshTokenSuccess, and the cached token no longer equals the forged value. It does not retry on its own, so the test uploads the same file again. That upload should report Success and then deliver the URL through onUploaded. The order of events on the queue matters, so next() is read in that sequence. The test name should state the new intent.

Every upload currently has identical fixed contents. A byte comparison could then match a file stored by another test or an earlier run, so I'll give each picture unique contents by writing System.nanoTime() as text. That only changes the test helper. The other tests using picture() probably don't depend on the exact bytes, but I should check them.